Several local variables in QALogUploadRequest have names that mislead or say nothing. In startRequest, the adapter that turns JCC upload responses into calls on our listener is named `lock`, though it is not a lock. In the token-splitting code, the byte arrays are `bya`, `byb` and `bye`, which hides which is the whole token, the tail and the head. This makes the UTF-8 cut logic hard to review. I want these renamed to say what they hold, with behaviour exactly as it is today, as part of a wider naming cleanup.

In startRequest, a QALogUploadListenerImpl is built from this request and mListener, wrapped in an NBQALogUploadListener, and passed to NBHandlerFactory.createQALogHandler. The local holding it is called `lock`. Nothing is synchronized on it. It is only a listener adapter, so the name makes a reader look for concurrency that does not exist. I'll call it `listenerImpl` to match its type and role.

The chunking branch is where the names hurt most. An overlong token's bytes are read into `bya`. The cut index starts at msgMaxLength-1 and moves back while the byte is a UTF-8 continuation byte, that is, (b & 0xC0) == 0x80. A tail array `byb` of length count-cut is then filled from index cut onward, joined with the remaining tokens and passed to tokenizeToFixLengthChunks. After that, a head array `bye` of length cut is filled and pushed last. The comment says a 40-byte token yields a 31-byte head and a 9-byte tail, with the byte at index 31 going to the tail, so msgMaxLength is probably 32 here. With three near-identical names, it is easy to mix up head and tail when reading the order of the stack pushes. Calling them `itemBytes`, `tailBytes` and `headBytes` makes the ordering described in the comment easy to check against the code.

I'm deliberately doing only renames. It is tempting to swap the manual copy loops for System.arraycopy or Arrays.copyOfRange, or to pass an explicit charset to getBytes and new String. Those would change, or could change, behaviour and belong in a separate change. All the renamed names are method locals, so no signature or caller elsewhere is affected. The same kind of cleanup is going on in other classes.

Since behaviour must not move, a test should check that startRequest still hands the handler a listener that forwards to mListener. It should also check tokenizeToFixLengthChunks output for an overlong ASCII token and for one whose cut falls inside a multibyte character: the same chunks in the same stack order, and the head pushed last.